In MyKStarTweetListDB, the methods that read a single integer from the database leave their query cursors open. Repeated calls leak cursors, which can trigger Android's unclosed-cursor warnings and waste resources. Both the first-row tweet_list_table_id lookup and the load-count read should release their cursors once the value is read.

Right now getFirstRowTweetListTableId runs a rawQuery on mykstarlist with limit 1, moves to the first row, reads the int and returns it without closing the cursor. The load-count method further down does the same: it moves to the first row, reads loadCount and returns with the cursor still open. Each call leaves another cursor open, so the open cursors pile up until garbage collection. In getFirstRowTweetListTableId I wrap the read in try/finally so the cursor closes even if getInt throws. That can happen when the table is empty: moveToFirst returns false and getInt fails. This change keeps that failure and does not hide it with a default value. In the load-count method I add a simple close after reading, which matches the same fix in ViewManagerDB.getTodaysLength.

The other cursor-reading methods in this class, such as getMyKStarListFromDB, probably need a look for the same leak. A test should call each accessor and check that its cursor is closed afterwards. It should also check that an empty mykstarlist still closes the cursor in getFirstRowTweetListTableId before the exception propagates.